The product-mapping code names its DirEntry parameters and locals `type`. That is misleading, because the value is a directory entry and not a type. It also sits close to `typ` and pTyp, which are actual type codes. The task is to rename these so the Type22 and Type23 mapping reads clearly.

Today SmartCardProductType23 takes a `DirEntry` named `type`. It smart-casts that value with `type is IPEDirEntry` and reads expiryDate, ptyp and productState from it. Lines such as `pTyp = type.ptyp` suggest a type is being assigned to a type, which is confusing. A constructor parameter that is only used in the init block does not become a property, though Kotlin callers can still refer to its name through named arguments. Kotlin callers pass it positionally, so I can rename it to `dirEntry` freely. I keep it as a plain parameter rather than making it a property, because it does not need to be serialized.

The same naming runs through SmartCardProductType22 and ProductMapper.mapProduct/map, so I rename those too. In Type22 the extra `ipeDirEntry` local becomes unnecessary once the smart cast works on `dirEntry` directly. Behaviour should not change. Non-IPE entries still leave pTyp, expiryDatewithTime and productState null, and isFlexiProduct false. Existing mapping tests should pass unchanged. A quick check that an IPE entry still fills these fields is enough.